Wrapped text rendered by the text renderer helper has two faults. Before any width is assigned, no rows are laid out, so no usable height is known. When drawn, rows ignore the allocation's x offset and appear at the wrong horizontal position. Both should work correctly.

Right now, after measuring, the renderer takes the advance of a single unbounded layout from mLineBrkMeasurer as mPrefWidth. It does not populate mRows until a width is set. A component asking for preferred size before its first width allocation probably gets no height. When mWidth is still 0, I'll call layout(Float.MAX_VALUE) right after computing mPrefWidth, which produces unwrapped rows. That gives a height consistent with the one-line preferred width. I'm keeping the call guarded so an already-set width isn't overwritten with an unwrapped layout. I should check that layout() resets the measurer position and doesn't rely on state the rest of this block sets up later.

In paint, dx is 0 for left-to-right rows and alloc.width minus the advance for right-to-left rows. Neither accounts for alloc.x, so any shape not at the origin draws its text shifted. Adding alloc.x to both branches fixes that. A test should check the height reported before any width is set, and the x position of both LTR and RTL rows with a non-zero alloc.x.